The quiet settings screen decides whether work-call duration measuring is "allowed" by checking the call-log permission on its own. The call tracker may have its own view of when measuring is possible. The screen should report the same state the tracker uses, so the label never disagrees with actual behaviour.

Right now QuietSettings computes `measuring` by calling `checkSelfPermission` for READ_CALL_LOG and comparing the result to PERMISSION_GRANTED. That duplicates a decision that belongs to the call-duration measuring itself. If WorkCallTracker ever needs more than that one permission, or judges readiness differently, the settings card would say "مسموح" while nothing is measured. I'll ask `new WorkCallTracker(activity).allowed()` instead. That keeps one source of truth, and it lets me drop the Manifest and PackageManager imports here. I still need to confirm that `allowed()` exists with that meaning and that building a tracker is cheap enough to do on each settings render.

The test helpers are being tidied at the same time. The separate exact-text finders in WorkQueueTest, WorkCallTest (`exactIn`) and UpdateTest (`onScreen`) become one `exact(View, String)` in TestSupport, and `find` reuses it. A test should check that the settings note shows "مسموح" when the tracker's permissions are granted and "غير مفعّل" when they are not.